CacheKeyBuilder_Factory implements the unclear type h6.e_2 and takes an or.a_2<CrashReporter>, not the standard injection types that neighbouring factories are moving to. It should implement Dagger's Factory and accept a javax.inject Provider. That way it fits the rest of the dependency graph and callers can pass ordinary providers.

Today CacheKeyBuilder_Factory implements e_2<CacheKeyBuilder> and holds an a_2<CrashReporter> named crashManagerProvider. Its constructor and static create() take that type. get() calls crashManagerProvider.get() and passes the result to newInstance. The names e_2 and a_2 are unclear. Several sibling factories built around a CrashReporter are getting the same treatment: ProductOfferToOfferTypeMapper_Factory, PresenterFactory, UserPreferencesFactory and the Context*OfferFactory classes. So this class should follow dagger.internal.Factory and javax.inject.Provider in the same way.

The change is limited to imports and signatures: the implemented interface, the field type, the constructor parameter and create(). The get() body and the newInstance call keep their form. Some siblings use fully qualified names, but this file already imports its types, so I swap the imports. Any code that builds this factory with an a_2 instance probably needs a look, as do other remaining users of e_2 and a_2. A test should check that create() with a Provider of CrashReporter returns a factory whose get() produces a CacheKeyBuilder. It should also check that get() asks the provider for the reporter each time.